The click tracking event is out of step with the tracking API now used elsewhere. It still reads the device model through a getter call and finishes with the old send call. It also cannot be passed where the shared one-argument function type is expected. It should build and send clicks the same way as the other firmware events.

Today ClickEvent is a Lambda with arity 1 that implements (Any?) -> Any. Its invoke casts the argument to TrackEvent and puts the earbuds fields, then device_id from TrackUtils.getDeviceModel() and app_version from DeviceCheck. It deliberately leaves out os_version. It ends with ev.track(). The sibling events (ZendeDexEvent, HiresCodecEvent, BatteryConnectEvent) and FirmwareTracker are moving together: ZendeDexEvent, HiresCodecEvent and FirmwareTracker read TrackUtils.deviceModel as a property, all of them send with commit(), and the three events also implement OneArgFunction<Any?, Any>. If ClickEvent alone keeps the old calls, it will probably stop compiling against the updated TrackEvent and TrackUtils, and callers expecting OneArgFunction cannot take it.

I could write an adapter at each call site instead. Adding OneArgFunction next to the existing Kotlin function type is simpler, and it matches the siblings. The payload must stay the same apart from where the values come from. A test should check that invoking with a TrackEvent puts the same keys as before, puts no os_version, calls commit once, and returns Unit.